When a status result arrives without a pictureSize value, the picture-size response handler still pushes an update, the text "null" pushed through value conversion. A result with the field missing should not overwrite the stored picture size. It should leave it exactly as it was.

Right now `matcher.group("pictureSize")` returns null when the key is missing. `String.valueOf` turns that into the text "null". The wire lookup misses it, `Integer.parseInt` throws, and the catch leaves `__targetIndex` null. The value then falls through to `convertValue`, and whatever that yields gets written to the adapter. A status message about volume or mute therefore clobbers the picture size. The sibling handlers for mute, picture mode, volume, input source, sound mode and speaker select behave the same way, so I'm fixing them all together.

I could special-case the "null" string further down. Returning early right after the capture is cleaner, though, because nothing is sent to the adapter at all. It also keeps a genuine value of "null" in the picture. The comments that describe "null" reaching `convertValue` need rewording. Non-numeric text still hits the parseInt catch. A test should check that a result lacking pictureSize causes no `adapter.update` call, and that a present value still resolves as before.